This view model uses short, unclear names for two library calls. One combines the skin-scan and user streams. The other builds the single-argument DalroTix lookup query and binds the id. A reader cannot tell what either call does without looking elsewhere. These should read as the familiar RxJava and Room operations so the code is easy to follow, with no change in behaviour.

Today the comparison state comes from `Observable.g(skinScans, user, ...)`, and the lookup query comes from `g2.z_2.a(1, "SELECT result FROM DalroTix WHERE id = ?")` followed by `query.n(1, str)`. The null-check message already says `combineLatest(...)`, so the first call is a plain combineLatest over the two streams. The second allocates a query with one placeholder and binds the id string at position 1. I will name them `Observable.combineLatest` and `androidx.room.RoomSQLiteQuery.acquire`, with `bindString`. Readers recognise these at once, and the same renaming is going through the profile repository, the user status provider and the achievement repository. I am not wrapping them in local helpers, because that would only add another indirection.

The arguments need care. The current call passes the count first, but Room's `acquire` takes the SQL first and then the argument count. So I pass the SQL, then 1. The bind index stays 1, the only placeholder. Everything else stays as is: `g2.C_2.b`, `QueryTask` and the mapper. A test should check that a stored result comes back for a given id, and that the comparison state still emits once both streams have produced a value.